The live-streaming screens call LiveEventBus.get with only a key and no event type. This probably stops compiling or loses type checking after a LiveEventBus upgrade. Every bus call should state what each event carries, so the project builds cleanly and posts match their observers.

Today the definition dialog posts a code on the "ChangeDefinition" key from the checked radio button: 0, 1, 2, or 30 for 1080. It then dismisses. The call is the untyped LiveEventBus.get(key), which probably no longer infers a type under the library version in use. I want to keep each key and each value as they are and give every call an explicit type argument. The single-argument get with a generic type is the natural form. The two-argument get(key, Class) already appears elsewhere, but it is wordier.

For this key the payload is an Int. Subscribers to "ChangeDefinition" still need a look to confirm they observe Int and not some other type, because a mismatch would fail at runtime and not at compile time. The same sweep covers the other keys. Signal-only keys like "LIVE_SNAPSHOT", "RefreshRoomList" and the refresh keys post null, so they use Any. "MsgAnima" uses LiveIntoMsgBean, "PayResult" uses Boolean and "CreatePositionEvent" uses Int. A test should check that picking each radio button delivers the matching Int to an observer.